On the VBDO leave application screen, a user can pick a To date that is earlier than the From date and still submit the form. Validation only checks that both dates are filled in, so the server receives inverted ranges. The form should refuse a To date earlier than the From date and show the existing "choose To date" message. Separately, pressing back opens the VBDO dashboard but stacks a fresh copy of it on top of whatever is already in the back stack. Back navigation should return to the existing dashboard.

Right now both date pickers turn the picked day, month and year into display strings. The From picker shifts the zero-based month first, then keeps a month-first string in startDate1 so the To picker can use it as its minimum. The displayed text goes through DateTimeNormalization.changeDateFormatNew. The validation method only checks that each text view is non-empty. So if the To date is picked first, or the From date is changed after the To date is set, an inverted range gets through.

Comparing the displayed strings is fragile, because their format depends on the normalization helper. Parsing them back with Date is worse, since the existing code already has to work around new Date(String) reading dates month-first. I'd rather take the raw picker values at the moment they're chosen. I'll store an integer key of year*10000 + month*100 + day in two fields. That sorts in calendar order and keeps formatting out of the comparison. In the From callback monthOfYear has already been incremented, so the key uses it directly. In the To callback the month is still zero-based, so I add one there. Getting that offset wrong would silently break comparisons across month boundaries.

The new check sits after the "To date empty" check, so both keys are set when it runs. It rejects only fromDateKey > toDateKey, so a same-day leave is still allowed. It reuses the choose_toDate string and focuses tv_ToDate, which means no new resource is needed. If the text views could be filled some other way, such as being restored from saved state, the keys would still be zero. That path probably doesn't exist, but it is worth a look.

For onBackPressed, adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the dashboard intent reuses the existing dashboard instance instead of stacking a new one. Tests should cover a To date earlier than the From date being rejected, and equal dates passing. They should also cover ranges that cross a month or year boundary, such as 31 Jan to 1 Feb and 31 Dec to 1 Jan, which should pass. Finally, pressing back should leave a single dashboard in the task.